The football score list adapter test only covers the default display: a row binds its match, and a tap opens the football match screen. The list also has an index (odds) mode, chosen in score settings. In that mode each row should show the lottery round label and the odds, and nothing checks that it does. A regression there would break the index view without anyone noticing. I want a test showing that a row rendered in index mode displays the match's lottery round and its odds value.

The test class for ScoreFootballAdapter builds a bare Activity under Robolectric with ShadowMMKV. It puts a RecyclerView with a LinearLayoutManager into that activity and adapts a list of MatchScheduleScoreBean rows. It then checks binding and the click-through to FootballMatchActivity. All of this runs with the default score model. The adapter probably picks its row layout or sub-view from a score-model setting. Index mode, the mode that shows odds, is never exercised.

The mode seems to be read from two places. One is a persisted SP value under "f_score_model". The other is the in-memory Constants.ScoreSetConstant score_model. I am not sure which one the adapter consults, so the test sets both to 1. It calls ShadowMMKV.reset() first so no state carries over from other tests. It also resets score_model to 0 in a finally block, because that value is process-wide and would leak into the other tests in the class. I don't reset the SP value after the test. The reset at the start of this test covers its own setup, but tests that run later could still see the persisted value.

For data I use matchId 14 and status 1, and set jcRound to "周三001". I create a MatchOddsBean whose _2 entry is a MatchOddsItemBean with valueForType1 set to "2.05". The _2 name is unclear to me, but it seems to be the odds slot that the index view reads for its top-left cell. I need to confirm that mapping against the adapter's binding code. If the adapter reads a different slot or field, the test would fail for the wrong reason. The row is built with the same MatchScheduleScoreBean(match, 1, 1) constructor as the existing tests, so only the mode changes.

After idling the main looper I take the first child of the RecyclerView and find the scoreModelItemDataView container inside it. Within that container the test asserts that tv_jc reads "周三001" and tvTop01 reads "2.05". Looking inside that container matters, because the same ids may exist elsewhere in the row layout. Searching only the container proves the index-mode view is the one being filled. The new test needs imports for View, MatchOddsBean, MatchOddsItemBean, SpUtil and Constants. I'll also extend the class doc comment to mention index mode. No production code has to change.